SearchChildAdapter's item view holder overrides are protected. The shared BaseAdapter hooks they override are probably becoming public, and Java rejects an override with weaker access, so this adapter would stop compiling. It needs to build against the updated base without any change in how search rows are created or bound.

SearchChildAdapter overrides onCreateItemViewHolder and onBindItemViewHolder as protected. The same move to public is happening in SchoolCourseHomeAdapter, so BaseAdapter probably declares these hooks public now, likely because code outside the subclass calls them. Java does not allow an override to narrow access, so a protected override of a public method is a compile error. Widening both overrides to public is the only fix at this level. Keeping the base protected would undo the change that the other adapters depend on, so I'm not taking that route.

Only the access modifiers change. The bodies stay as they are: creation still inflates item_search_child against the parent with attach set to false, and binding still returns early on a null item, leaving the holder's previous binding in place. A successful compile is the main check. A bind test with a null item should confirm the holder is left untouched, as before.